Rating a published module from its module page only records the score in the profile's own library. The rating never reaches the shared module directory, so other users' rankings don't reflect it. A published module's rating should also count there as the current profile's vote.

Today, tapping a cell in the 1-10 rating row runs RateAction. It stores the score in Library.moduleRatings and marks the library for the ratings upload, and that is all. The directory's totals therefore never move when someone rates from a module page. In RateAction, once the local save is done, I plan to take the manifest's publicID and the current profile id, bail out if either is missing, and launch a directory vote (a RateModuleJob) on AppScope. Unpublished modules and a missing profile are simply skipped. Launching the job keeps the tap responsive, and the local rating is already saved whether or not the network call works.

In ModulesTabTest, the test that already opens a published module's page and checks "NOTER CE MODULE" should go further. It should tap a rating cell, wait briefly, fetch the "top" modules through ApiClient2, find the module by id, and assert its ratingTotal and ratingCount. One vote should give a count of 1. The expected total has to follow the directory's scale, which is probably half the app's 1-10 score, so tapping 8 should give 4.0.